Parameter names in the toast helper are vague. The public showToast method and its internal helpers call the text to display `str`, which tells a reader nothing about what it is for. The same kind of naming turns up across the app, such as `TAG`, `isFirst`, `flag` and `resolveStrL`. I want the toast code to use a descriptive name so it reads clearly. Behaviour must stay exactly the same.

Today showToast(String str) checks whether it is running on the main looper's thread. If it is, it returns early for an empty string and otherwise calls showToastInternal. If it is not, it routes the value through Observable.just onto AndroidSchedulers.mainThread. There, an anonymous Action1 calls a helper method, showOnMainThread, whose own parameter is also named `str`. showToastInternal either creates the shared Toast with center-vertical gravity or calls setText on the existing one. The name `str` appears in all three places and says only "a string".

I'll rename it to `message` in the javadoc @param, in showToast, in showOnMainThread and in showToastInternal. These are local and parameter names, so callers and signatures do not change. The `s` in call() could also be renamed, but it only passes the value along, so I'll leave it. The inner `message` in showOnMainThread hides the outer parameter, just as `str` did, so nothing changes there. This is part of a wider naming cleanup across Logger, UserPrefs, UpgradeManager and the activities. The existing behaviour has to stay intact: the empty check still runs only on the main-thread path, and the toast instance is still reused. No new test is needed beyond confirming that the project compiles.